The base class shared by the visualisation configurations, such as the word cloud configuration, should present itself as a graph visualisation configuration rather than only the general one. Today the word cloud's copy method returns just the general configuration type, so code that wants the graph-specific contract has to cast. Separately, the font weight uses a type with an unclear name, while the font drop-down already works with FontWeight2. The font weight stored, defaulted and exposed by the base configuration should use that same FontWeight2 type.

At present BaseVisConfiguration implements VisConfiguration directly. It holds a fontWeight field typed as id1442529552, defaults it to that type's NORMAL value in the constructor, and exposes it through id945878610 and id1986286646. Both accessors are final overrides. The font drop-down factory already compares and sets FontWeight2.BOLD and FontWeight2.NORMAL, so the configuration and its UI talk about font weight in two different types.

I will make BaseVisConfiguration implement GraphVisConfiguration, which probably extends VisConfiguration. That way the FontDropDownFactory bound of C extends VisConfiguration should still accept these configurations, though I need to confirm the hierarchy. I will change the field, the default and both overridden accessors to FontWeight2, and swap the import. The old VisConfiguration import stays for now; it may become unused. In WordCloudConfiguration, D_ narrows its return to GraphVisConfiguration. That covariant return is legal only if D_ is declared in, or overridden from, a supertype returning a supertype of GraphVisConfiguration. The interface declarations of id945878610 and id1986286646 have to move to FontWeight2 as well, otherwise the overrides will not compile. Every other caller of those methods needs a look too. The rename of the analytics tracker package and the switch from trackEvent to track happen alongside this and need no logic change here.

The fontWeight field keeps its @SerializedName("fontWeight") key. Saved configurations should therefore still deserialise, provided FontWeight2's constant names match the old ones, NORMAL at least, and that needs checking. A test should round-trip a WordCloudConfiguration through Gson and confirm that fontWeight defaults to FontWeight2.NORMAL. It should also check that D_() returns an independent copy that keeps the weight.